Our Robolectric test base has no way to put a test into a logged-in state. Tests of login-gated features would each have to drive the login screen by hand or fake the stored session, and either way they drift from what a real user does. We want the base class to let a test log in as one of the seeded server users by mobile number, going through the real password login form, and get back the stored login. Separately, Android log output is invisible when a test fails. It should be possible to opt in to seeing it on the console.

The abstract test base starts an ApiServer on the port taken from the api_base_url string before each test. It isolates the region database and has helpers such as one that builds the activity started from another activity's intent. Nothing in it establishes a session. A test of a login-gated action has no clean way to reach that state. Writing into CacheManger directly would skip the real request and response path, which is part of what should be exercised.

I'll add a protected helper that builds LoginForResultActivity. It looks through the support fragment manager's fragments for the one whose class is exactly LoginForResultFragment, which is the password tab. It fills et_normal_login with the mobile number and et_password with abc123, the seeded users' password, then clicks btn_login. The response is asynchronous, so the helper uses the existing waitUntil to poll until CacheManger.getInstance().getLoginInfo returns non-null, then returns that Login. The class check is exact on purpose, since other tabs probably share a parent type. If the tab isn't found, the view lookup fails loudly, and that is acceptable in a test helper. Because the screen is built fresh with no launching intent, any finish-with-result behaviour doesn't matter here. The fragment import has to be the v4 support Fragment, to match getSupportFragmentManager.

For logs, I'll point ShadowLog.stream at System.out when the "log" system property is set, at the start of startServer, so it is on before the server and database setup run. The default stays quiet. A test using the helper should check that the returned Login is non-null and matches the mobile it passed. Tests of gated actions can then call the helper first.